Analytics calls are spread across several different helpers, including StatisticsManager, TrackUtil, StatisticsUtil and StatisticsHelper, depending on the screen. Every view holder, adapter and dialog should report events through one shared event-tracking entry point. That keeps event reporting consistent and means any later change touches one place.

In this view holder, the click handler calls StatisticsManager.trackEvent("详情区", "24h最热") only when CardAdUtil.isDetailNode(node) is true. It then calls AdClickHelper.openTodayHotList() either way. The problem is not this screen's behaviour. Other screens reach for different helpers: TrackUtil in two packages, StatisticsUtil and StatisticsHelper in others. I want everything routed through a single tracker in cn.daltefen.paper.lib.tracker, so I swap the import and the call to EventTracker.trackEvent with the same two arguments.

I keep the isDetailNode guard and the call order exactly as they are. The hot list still opens for non-detail nodes. The sibling holders get the same mechanical swap, and EventTracker has to offer every overload they use: trackEvent with two strings, with a map, with a bare id, and with an id plus a map, along with onEvent, trackContClick and trackClick. Whether the old helpers have other callers still needs a look. A test should check that a detail-node click records exactly one event with these arguments, and that a non-detail click records none but still opens the list.